The soft eraser should take off only part of a stroke, not clear it fully. When it passes wholly over a solid line, the pixels should keep a partial alpha: the full 255 less the soft eraser's own alpha of 150. Users pick it to fade lines, not wipe them.

The eraser popup offers a soft option as its second entry. As it stands, it probably leaves the canvas either cleared through or much fainter than one pass of alpha 150 should leave it. A likely cause is that each segment of the eraser path is put on the bitmap one by one. Every place where the zigzag crosses itself then takes off alpha again, and the result moves toward zero. A fix should apply the soft eraser's alpha once for the whole stroke, so that places where the path overlaps itself do not stack. This matters more than the eraser's exact blend mode. I still need to look at how the eraser's paint and path are put on the bitmap before choosing where that change goes.

The test in PopupsTest should draw a dense band twice with the same gesture. The rows are 2 px apart so the sample point lies well inside the stroke and gets crossed many times. First it checks that the pen leaves alpha 255 there. Then it picks eraser option 1, draws the band again, and expects alpha 105 within 10. That tolerance allows for antialiasing and rounding but would catch any stacking from the overlaps.